Each Robolectric test class (PlayerTest, PlaylistsTest, ChartsAndListTest, SearchTest, RadioTest) defines its own private helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The copies have drifted. Some lay the list out 2000 pixels tall and some 4000. Only one scrolls to the row first. Some find views on the activity and others on the decor view. A row beyond the laid-out area can come back null in one class and work in another. I want a single, consistent way to fetch a list row and read its text, shared by every test, so every test finds a row the same way.

In PlayerTest there is a private holder(list, position) helper. It measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition. The callers then reach through .itemView, to click a row or to cast a child to TextView. There is also a private text(Activity, id) that calls findViewById on the activity. The other test classes each carry their own row and text helpers. ChartsAndListTest already calls scrollToPosition before measuring, while PlaylistsTest and SearchTest lay out at only 2000 tall and do not scroll. RadioTest has its own pair of text helpers that go through the decor view.

The root problem is the duplication. Whether a row is bound depends on which copy a test happens to use. Without a scroll, a position past what fits in the laid-out height has no holder, so the call gets null and throws a NullPointerException on .itemView. The fix is to move one version into AppHost, the shared base class. I'll add holder, which scrolls, measures to 480 by 4000 and lays out. I'll add row, which returns the holder's itemView, plus text(View, id) and text(Activity, id), where the activity version delegates to the decor view. I'm keeping holder available as well, because some caller may still need the holder itself and not just its view.

I'm building on the ChartsAndListTest version, not the 2000-tall ones, because scrolling and then laying out at the larger height makes it more likely that the requested position is bound. Going through the decor view for activities matches what PlaylistsTest and RadioTest already do. For the activity screens these tests read, the result should be the same as Activity.findViewById. I considered keeping the per-class copies and only aligning their numbers, but they would just drift apart again.

In PlayerTest, every holder(list, n).itemView.performClick() becomes row(list, n).performClick(). The queue title check becomes text(row(queue, 2), R.id.tv_queue_title). The local holder and text helpers go away, and so do the now-unused View and TextView imports. The colour helper stays local. The other classes drop their copies and imports too. RadioTest's tapFloatingButton should use the shared idleFor(300) instead of advancing the main looper directly, which means it now throws InterruptedException. That leaves the Looper, Duration and assertTrue imports there unused, so they should go too.

The tests keep their current assertions, so they pin down the same behaviour. In PlayerTest that means the overlay-permission intent on the first tap, the page containing "vid00000001" and hd720, and two queued ids. It also means "Title 2" in the queue row and the artist changing to "Channel 3" after tapping queue row 3. The lists that used 2000 before, in PlaylistsTest and SearchTest, need a run to confirm that scrolling plus the taller layout changes nothing they check.